When an image file cannot be written during an export, the failure is logged only at info level and without the underlying exception. The message is easy to miss, and the cause is lost. The failure should be logged as an error with its cause, while the export still carries on.

The method writes the image into its folder through copyImageToFolder before the Centreon record is saved. Because of that order, an IOException leaves no database row behind. The catch block swallows that exception and calls log.info with only imageDirectoryPath. So a real write failure looks like routine output, and the stack trace that says why it failed (permissions, missing directory, disk) is dropped. I keep the swallow instead of rethrowing. Every image is loaded on each export, so one bad file should not abort the whole run. Unchecked failures such as invalid Base64 still propagate as before. The fix is to raise the level to error and pass the exception as the last argument after the placeholder value. The logger then prints the throwable's stack trace and does not treat it as a format argument.

I also update the method comment to say the exception is logged with its cause and why it is swallowed. A test should force copyImageToFolder to throw an IOException and check three things: an error-level event is recorded with the throwable attached, no record is saved, and the method returns normally.